Every access to a view binding in the upload-video runnables, and in similar click handlers, casts `getBinding()` to its concrete binding class before it reads a view. The casts are noise, they hide intent, and they break quietly if a binding type changes. The code should read the binding views directly, with no change in behavior.

In `UploadVideoTask.run`, each branch calls `uploadVideoActivity.getBinding()` and casts the result to `ActivityUploadVideoBinding` before it reaches `scanCodeView` or `gradientProgressBar`. Kind 0 stops the scan and fades the scan view out. Kind 1 and the default branch clear the progress bar's bottom text. The cast is only there because `getBinding()` is probably declared with a generic or base return type. Once the activity's accessor returns the concrete binding type, the cast adds nothing and can go. I prefer that to keeping the casts or caching a typed local in each runnable, because it fixes the type in one place instead of at every call site.

The other callers need the same cleanup. That includes `UploadProgressUpdater`, `DispatchRunnable4`, the user-guide dialog's `PlayPauseClickListener`, and `DhAuthorizationClickHandler`. The base class or generic parameter that makes `getBinding()` return the concrete type still needs a look. Nothing at runtime should change. A compile of the whole project is the main check, together with a quick test that kind 0 still stops and hides the scan view and that the other kinds still clear the bottom text.